When someone opens a question's detail screen and leaves it before the question has loaded, the load still finishes afterwards and delivers the question to a screen that has already been destroyed. That work lands on a dead activity and can misbehave. A closed detail screen should never receive or show its question. A regression test should confirm that a screen closed mid-load never displays the asker's question title.

AskYouDetailPresenterImpl already collects its requests in a subscriptions container, but nothing ever releases it. So when AskYouDetailActivity is destroyed while the topic request is still in flight, the subscriber stays alive and calls back into the view once the IO work completes. The fix I want keeps to that existing container: I'll give the presenter an unsubscribe method that clears it, and call it from the activity's onDestroy. I'll use clear rather than unsubscribing the composite itself, which probably leaves the presenter usable if it is ever reused. The activity keeps the presenter under its interface type, so for now I'll cast to AskYouDetailPresenterImpl rather than widen the interface, to keep the change small. Other presenters may have the same leak, but those still need a separate look.

The test has to make the request outlast the screen. I'll hook RxJavaHooks.setOnIOScheduler to return a TestScheduler, so the load is held until I call triggerActions. I'll build the activity with a controller, set it up, then pause, stop and destroy it. Only then do I release the held actions and let the main looper settle. The assertion is that the decor view's texts don't contain "魏医生的提问". The scheduler hook must be reset in a finally block so it can't leak into other tests.